In the audio track menu of StreamAudioTracksPresenter, any track whose format has no language is left out of the list of titles. The remaining menu entries then stop matching their track positions, so picking one can switch to a different track than the one labelled. Every track should appear in the menu, so each position selects the track it shows.

Right now getTrackTitles walks mAudioTracks, reads the first format of each group with getFormat(0), and adds a title only when format.language is non-null, using the Locale display language. A group with no language is skipped entirely. The existing comment already admits the result: menu positions drift from group indexes. Whatever handles selection probably maps the chosen menu position straight back to an index in mAudioTracks, so every entry after a skipped track points one group too far. That caller still needs a look to confirm this.

The simplest fix is to keep one entry per group and use a placeholder, " - ", when the language is missing, so the title list stays the same length as mAudioTracks. Filtering the tracks and keeping a separate index map would also work, but then every caller would have to carry that map. The null return when mAudioTracks is null stays as it is. A test should check that a group without a language yields the placeholder at its own index, and that the list size equals the number of groups.